Contact import from vCards never splits a multi-word value into parts. The whole string ends up as one item, so a name like "Mary Ann Smith" is not broken into first name "Mary Ann" and last name "Smith". Multi-word values should split on spaces.

In two places the reader runs the vCard value through encodeEscapes and then calls split("\b"). The comment claims this splits on a regex word boundary, but in a Java string literal "\b" is a backspace character. The regex engine therefore gets a literal backspace, which never occurs in the data, and every value comes back as a single item. The later logic then never has more than one element to divide into first and last name. Using the regex escape for a real word boundary would cut at every transition between word and non-word characters, including punctuation and hyphens. Splitting on a plain space matches what the task asks for, so I use split(" ") in both places and rewrite the misleading comment.

Consecutive or leading spaces will produce empty items, and I need to check how the later loop and the first/last assembly handle those. Trailing empties are dropped by split, which is fine. I also need to confirm that encodeEscapes does not alter plain spaces before the split. Tests should cover a single-word value, two words, three words (first name made of all but the last item), a double space, and escaped characters surviving the second decoding pass.